The screen-walking tool that launches the app and saves a screenshot of each activity stops at the onboarding. On a first launch it captures the start screen and then ends, because the onboarding waits for the user to make choices and nothing makes them. As a result the run never gets past onboarding and never reaches the main tabs. The walk should answer the onboarding the way a first-time user who skips retouching would: pick a gender, choose "later", and carry on screenshotting the screens that follow.

Right now the loop in StartApp saves each activity, prints a description, and moves on to whatever activity the current one started, using waitForNextActivity. StartActivity and StepsV2Activity start nothing by themselves, so `started` comes back null and the walk ends there. Also, StepsV2Router used to only close the screen from showMain. It now starts MainActivity before closing, so driving the onboarding should actually lead to the tabs. That makes it worth doing here.

My plan is a small onboard step that runs only when no next activity came up. For StartActivity, I call `getViewModel().start(root)`. For StepsV2Activity, I call `clickMale` on the first item, cast to StepGenderItemVM, and then look for the view whose text equals the `onboarding_v2_choose_retouch_later` string. I could look the button up by id, but the new StartTest finds it by text with the same recursive search, so I match that. The "later" choice appears only after the gender step, so I poll: idle the main looper for 100 ms, sleep 50 ms, and stop after at most 100 tries. If the button never shows up, onboard returns false and the walk ends as before instead of hanging. The cast to StepGenderItemVM assumes the gender item is at index 0. The test makes the same assumption, but if the step order changes this is the first place to look.

Once onboard returns true, I wait for the next activity again and the loop carries on. Any other activity that starts nothing still ends the walk. StartTest's new case already checks the same path: start leads to StepsV2Activity, "later" leads to MainActivity, and a second launch goes to MainActivity plus SocialAuthActivity instead of the onboarding.